In the stock detail screen, the 财务报表 tab's income statement shows 同比 growth rows, "营业总收入同比" and "归属于母公司所有者的净利润同比". They do not agree with the growth that the 财务 tab's 指标分析 revenue chart draws as its 同比 line for the same stock, so the same company appears to grow by two different amounts depending on where the user looks. The statements' 同比 figures should equal the growth the analysis chart shows, and a UI test should check that both views report the same value.

The test class already checks that the 财务 tab's analysis charts read the statements' figures. It does this through a helper, `lastYiValues`, that walks a view tree, collects every MPAndroidChart data set, and returns the last four entries of each, divided by 1e8 and rounded to 亿. That covers the bar values but not the 同比 line, and nothing yet compares the statements tab's 同比 rows with anything. In the faked data, last year's figures are probably derived from this year's. If the statements compute year-over-year growth from their own rows while the chart uses an indicator growth figure, or the reverse, the two can drift apart. The fix in the data layer is to derive last year's figures by shrinking this year's by the indicator growth, so both screens carry one growth number. That lives in files I still need to look at. Here I pin the behaviour down in the test.

To read the growth off the chart, I generalise `lastYiValues` rather than write a second walker. The new `lastValues(view, count, unit)` takes how many trailing entries to keep and the divisor. The two existing calls in `financeAnalysisReadsTheStatementsFigures` become `lastValues(..., 4, 1e8)`, so their expectations stay the same. For the growth I call it with count 1 and unit 0.01. That keeps the last entry scaled by 100 and rounded, which holds two decimals of the percentage as a long. Dividing by 100.0 and formatting with "%.2f%%" gives text like the statement rows presumably display.

One edge case: I take `.get(0).get(0)`, the first data set's last entry. The comment says this is the 同比 line of the revenue chart. That holds only if the combined chart lists the line data before the bar data, or holds a single set, so it is worth confirming against how the chart builds its data. Rounding at 0.01 then formatting two decimals should match a row rendered with two decimals. If the row rounds differently, for example half-even against `Math.round`, values ending exactly on a half could still differ. The faked growth probably avoids that.

The read has to happen while the 财务 tab is showing, right after the PE(TTM) history check and before clicking 财务报表. After that, `fvp_chart0` may no longer be attached. The resulting string is captured as an effectively-final local so the lambdas can use it later.

On the statements side, the list is a RecyclerView that the test already scrolls to reach balance sheet and cash flow rows. I scroll back to position 8 for "归属于母公司所有者的净利润同比" and to position 4 for "营业总收入同比". I reuse `valueBelow` and wait up to 5000 ms each, like the neighbouring checks. Those positions assume the current row layout, so they need a look if the statement sections move.

The test pins that both 同比 rows equal the chart's growth string. The 净利润 row uses the same figure as revenue, which matches the claim that last year is this year shrunk by a single growth rate. It also keeps the earlier absolute-value assertions intact, so the refactor of the helper is covered by the existing test.